The AI detection settings screen has no way to tell whether it is currently in the foreground. Work that finishes after the user has left the screen, such as the plan reload started on return, may act on a hidden screen. The screen should track whether it is the visible, resumed one so that such work can check before acting.

Today AIDetectionActivity's onResume calls super.onResume, shows loadingDialog and calls getEventPlan(true). That reloads the plan and settings every time the screen comes back, so changes made in EventRecordPlanActivity or SettingOptionActivity show up. The activity overrides no onPause, so nothing records when it goes to the background. An answer that arrives after the user moves on probably still updates views or dialogs on a paused screen. I add a public isResume field. It is set to true right after super.onResume and cleared in a new onPause after super.onPause. VideoPlayActivity gets the same pattern with its isForeground field, so the approach stays consistent across screens.

A plain boolean driven by the lifecycle callbacks is cheap. It also tracks onPause, which is the point where the screen stops being the one in front. That is why I prefer it to querying the lifecycle state from callbacks. Callers that read the flag still need a review to decide what to skip when it is false. A test should confirm the flag is true after onResume, false after onPause, and true again on the next resume.